The main menu activity passes the chosen article category and a random flag to the summary screen by typing out the extra key strings by hand at every button. The summary screen already defines these keys as public constants. The same thing happens when the summary screen opens the page viewer with the article address. If anyone edits a key on one side and not the other, the extras quietly come through as defaults, and the wrong kind of article may be shown with no error. Each key should be defined once and used by both the sender and the receiver.

Right now the menu activity has five click handlers: places, people, events, things, and random. Each one puts two extras on the shared intent. The keys are the literal strings "com.elvonia.interestingwikipedia.type_of_article" and "com.elvonia.interestingwikipedia.is_random". The receiving activity, SummaryViewer, declares EXTRA_TYPE_OF_ARTICLE and EXTRA_IS_RANDOM with those exact values. Its comment even warns that changing one side without the other makes the extras read as their defaults. So the pairing is held together only by identical spelling in two files. SummaryViewer repeats the pattern when it starts PageViewer: it uses a literal "com.elvonia.interestingwikipedia.extra_url", and a comment says that string must match what PageViewer reads.

The fix is to have the senders refer to the receiver's constants. In the menu activity, all ten putExtra calls switch to SummaryViewer.EXTRA_TYPE_OF_ARTICLE and SummaryViewer.EXTRA_IS_RANDOM. The values stay as they are: 1 through 4 for the fixed buttons, randomizer from random.nextInt(4) + 1 for random, and false or true for the flag. One other approach would be a separate shared constants class. But the receiver already owns public keys, and the "Activity.EXTRA_X" style keeps each key next to the code that reads it, so I'll follow it.

For the page link, SummaryViewer should use PageViewer.EXTRA_URL. That constant probably still needs to be declared in PageViewer with the existing string value, and PageViewer's read of the extra should use it too. I'll check how it reads the URL now. Because the string values don't change, nothing changes at runtime. Once the keys are shared, the warning comments no longer describe a real risk. I'll reword the SummaryViewer doc comment and drop the "must match" remark in the click handler.

The intent object is shared across buttons, and extras are overwritten on each click. Each handler still writes both keys, so nothing goes stale between clicks. A useful test would start the summary screen from each button. It should check that the received type equals the button's code and that is_random is true only for the random button. Another test would check that the URL reaching PageViewer equals updateURL() at click time.